The upload and send code in this image module is harder to read and maintain than it should be. The upload-URL request uses raw `Call` and `Response` types, so its body has to be cast by hand and the compiler cannot check it. The buffer allocations carry int casts that add noise. Several methods reuse the name `uploadContentCall` for calls that have nothing to do with requesting upload content, which misleads readers. I want this tidied so the types are checked and the names say what each call does, with no change in behaviour or error messages.

Right now `requestUploadUrl` declares `uploadContentCall` as a raw `Call` and `uploadUrlResponse` as a raw `Response`. Because of that, `body()` comes back as `Object`, and the method casts it to `ResponseBody` before calling `string()` and passing the text to Gson. The method that uploads to the signed URL and the method that sends the message both declare typed calls. Both still borrow the name `uploadContentCall`, and the upload also borrows `uploadUrlResponse`, though one is a Google upload and the other is a Layer send. In two places a byte buffer is allocated with `new byte[(int) BUFFER_SIZE]`.

None of this is a functional bug. The issue is readability and type checking. The raw types cause unchecked warnings and hide the real response type, so a wrong cast would only fail at runtime. The reused names make reviews confusing. For example, the send path reads as if it made an upload-content call. The explicit casts on `BUFFER_SIZE` suggest the constant is a wider type than an array length needs.

My plan is to type the call in `requestUploadUrl` as `Call<ResponseBody>` and the response as `Response<ResponseBody>`, then drop the manual cast on `body()`. Suppressing the warnings or keeping the cast would leave the same fragility in place. For this to compile, `layerService.uploadContent` has to be declared to return `Call<ResponseBody>`, and I still need to check that interface. The Google upload call and its response get names that describe an upload. The Layer send call gets a name that describes sending a message, to match its existing `sendMessageResponse`. For the buffers I remove the `(int)` casts. That only compiles if `BUFFER_SIZE` is an `int`, so I need to look at its declaration and narrow it if it is currently a `long`.

Behaviour has to stay exactly the same. The error checks still test `errorBody() != null`. They still throw with the same `"%d : %s"` format built from the code and the error body text. `response.size` is still passed to the Google upload unchanged. One thing does not change: `body()` can in principle return null. The old cast did not guard against that, and the typed version does not either, so a null body would still throw a NullPointerException as before. I am not adding new handling here. The Base64 copy loop and the anonymous `RequestBody` keep the same buffer length, provided the value of `BUFFER_SIZE` itself is unchanged.

For tests, I want a mocked `layerService` that returns a successful upload-content response, and a check that the resulting `UploadContentResponse` fields parse as before. I also want a non-2xx reply on each of the three calls to produce an exception message of the form code, " : ", error text. A test that copies a file larger than one buffer through the Base64 path would confirm the buffer change did not alter the output. Beyond that, a clean compile with no unchecked warnings from this file is the main signal that the cleanup is done.